The list adapters implement a section-title interface under the unclear name U1.d_2, whose one method is just c(position). This hides that they feed titles to the fast-scroll bubble. They should implement the fast-scroll library's SectionTitleProvider directly, with a readable method name.

CountryAdapter implements Filterable and d_2, imported from U1, and overrides c(int position). That method reads the ConfigItem at position, takes getLabel() and builds a section name from it. ArtistSearchAdapter and StationAdapter also implement U1.d_2, and their c returns an empty string. The contract is real, but nothing in the names shows that it supplies fast-scroller section titles. I will switch each adapter to com.futuremind.recyclerviewfastscroll.SectionTitleProvider and rename c to getSectionTitle, keeping each body the same. Putting a comment on d_2 would leave the unclear name in every signature, so I am not doing that.

The cast on countries.get(position) stays: the list is raw, and any non-ConfigItem element still fails when read. Whatever consumes d_2, probably the fast-scroll view or its setup, still needs a look, because it must accept SectionTitleProvider. d_2 may be removable afterwards. A test should check that getSectionTitle returns the same string c did for each adapter, including the empty string from the two adapters that return it.